The video player UI fetches its icons and backgrounds through the web kit's drawable accessor under the name `loadDrawable`. That accessor is moving to a new name, and nothing in the player should keep using the old one. Every player component needs to follow: the media view wrapper, the control bar, top bar, network icon, loading spinner and first-run guide. The build has to keep compiling, and every control must look and behave exactly as it does now.

In this wrapper, `owner.webKit.loadDrawable(key)` is how the player swaps button artwork at state changes. Entering full screen sets `media_exitfull_button_normal` on `fullScreenButton`, and leaving it sets `media_enterfull_button_normal`. The two pause paths put `media_fullscreen_play_button_normal` on `playButton` and stop the progress loop by removing message 4. Starting playback puts `media_fullscreen_pause_button_normal` on `playButton` and posts message 4 after 1000 ms. Only the lookup call changes. The keys, the ordering around `fullScreen`, `hideControls` and `updateTitleVisibility`, and the progress-handler messages all stay as they are.

I could leave the old method as a thin delegating alias so callers migrate gradually. But the callers are few and all inside the player, so I'll switch every one in the same pass and not keep two names for one thing. That means covering `VideoControlView` (button styling and the three seek-bar layers plus the thumb), `NetworkIconView`, `LoadingView`, `FresherGuide` and `PlayerTopBar`. I'll also search the project for any remaining `loadDrawable` callers beyond these.

The main risk is a behavioural difference hiding behind the new name. `LoadingView` casts the `video_loading` result to `BitmapDrawable`, so the renamed accessor must still return that type for that key. Any caching or null-on-missing behaviour should probably match too, and I'll check that before relying on it. A test should confirm that each key used here resolves to a non-null drawable through the new accessor. It should also check that toggling full screen and play/pause still swaps the expected icons, and that the seek bar builds its layered progress drawable without error.